The paged supply-order query for the company view builds its request with the HTTP helper's one- and two-letter method names, which say nothing about what they do. I want it expressed in readable request-building calls so the code is easy to review and maintain, with unchanged request and response behaviour.

Today queryOrders starts a request with RxHttp.c on "/app/supply/order/page". It sets current and size with q and supplierName, status and type from filters[0..2] with f. It calls g0 and parses with j0 into SupplyOrderListResponseBean, then maps to PageResponseBean::getRecords. Going by the other models, c is the POST builder, g0 the JSON-body switch and j0 the object parser. The names are unreadable, and the same rename is going through the other models, so this one should match: post, addParam, useJsonBody and parseAsObject.

The risk is that q and f collapse into one addParam. The f calls probably exist so a null filter still goes out, and the comment says a null status is passed through as given. So the addParam overload chosen for an Object argument must keep that null rather than drop it. A test should pin the endpoint, the JSON body with all five keys (including a null status), and that only the records list is emitted.